Several fragment and activity tests check that a server answer arriving after the view or screen is gone gets dropped. Each test waits for its in-flight HTTP requests in its own ad hoc way. One polls every thread's stack for HttpManager frames, and others join new threads named "Thread-". These waits are fragile and repeated. The tests need one dependable way to send requests and wait until every answer is posted, so they stop depending on thread names or stack inspection.

In HomeFragmentTest the dropped-banner test currently resumes the controller and detaches the fragment while holding server.getStore(). It then uses waitFor to poll Thread.getAllStackTraces() until no frame's class name starts with HttpManager. MineFragmentTest and MyFabulousTest do something different: they snapshot the threads, run the action, then join every new thread whose name starts with "Thread-" for up to 10000 ms. Both approaches guess at how HttpManager runs its work. The stack poll can miss a thread that has not yet entered HttpManager code. The name check depends on default thread naming. Since the same need appears in three tests, it belongs in the ServerTest base class as a helper that takes the triggering action and returns once its answers have been posted to the main looper. That helper is sendAndAwaitAnswers.

In this file I wrap the existing synchronized block in a lambda passed to sendAndAwaitAnswers. The lock on the store still has to hold until the detach is done, so the server answers only after the view is gone. The HttpManager and Arrays imports are then no longer needed here. The main-looper idle afterward stays as it is, so the late answers still land on the detached fragment. The test should still pin down that this does not crash.